The mail action dispatcher no longer lines up with the types it works on. The mailbox UI state, the thread list entries, the mail client, the workspace argument and the Drive sync entry point have all been reworked in other files, but the dispatcher still casts to and calls the old ones, so the project does not build. Update it to match the current types and members, keeping every action's behaviour as it is: reply drafts, snooze with undo, secure file requests, selection, mark read/unread, chat reply target, pending attachments, device removal and the Drive realtime toggle.

This dispatcher is one large switch on a kind number. Each case casts its argument and the receiver, and either forwards to the view model or reads the view model's state flow (a cw2) and runs a compare-and-set loop with uiState.h that rebuilds the state through a long positional copy call. Almost every case casts getValue() to MailUiState, some cast thread entries to ThreadSummary, the reply case holds viewModel.mailClient as a MailClient, and cases 2 and 14 cast their argument to MailWorkspace before passing it to workspace(). Those types have been reworked elsewhere. The neighbouring action reference, the preview load coroutine and the chat task continuation already cast the state to CalendarAccountData, and the preview load coroutine holds the client as a MailSyncController, so this file is now the one out of step.

The fix is to retarget the casts and declarations, not to change any logic. The state casts and every static copy call become CalendarAccountData, and I keep each argument list exactly as it is: the positional nulls and falses, the literal messages such as "Snoozed", "Undo", "Marked read" and "Marked unread", and the trailing mask integers. Those masks say which fields the copy replaces, so changing one would quietly overwrite other state. The fields the dispatcher reads, which are messages, accountEmail, selectedThreadId, threads, selectedIds, folder, chatPendingAttachments and linkedDevices, need to exist under the same names on the new state class. The other files read several of these names from CalendarAccountData, but I still need to confirm the rest.

Thread entries now cast to MailListItem. Its unread count field is called unread, not unreadCount, and its copy helper is the static copy$default. I keep the call shape (thread, count, null, 4031) and assume the mask still means "replace only the unread count". I need to check that against MailListItem's field order before relying on it. The clamp where marking unread turns a count of 0 or 1 into 1 and leaves larger counts alone stays the same, and so does removing threads from view in the unread folder. The id field is read the same way in snooze and in mark read.

The workspace cases cast to MailSyncState, and the reply case takes the client as MailSyncController. The null check with getClass() comes before workspace() as it does now, so a null argument still fails early. In the snooze case, snapshotThread is called on the client, so MailSyncController probably needs to expose it, and I should confirm that. The Drive toggle still reaches the client's context and now goes through DriveSync.getInstance. It stores "drive.realtime" first and, when the setting is turned on, calls markPendingAndSchedule instead of startRealtimeSync. The comment there says turning it on starts sync at once. Since the new method name suggests scheduling, I need to check that it really does start sync immediately and doesn't defer it, and fix the comment if not.

I am choosing not to add adapter casts or keep the old classes around as aliases. The other call sites have already moved over, so a second set of names would only split the code further. Leaving the arguments and masks alone also keeps the risk limited to type resolution.

A test should check, for each case, that the resulting state matches what happens today. Snooze should remove the selected thread, set "Snoozed" with "Undo", and drop the thread from selectedIds. Mark unread should turn 0 and 1 into 1 and keep 3 as 3. Mark read in the unread folder should remove the threads from view. The secure file request should fire only once per message id and should clear the message cache for the selected thread. Turning on the Drive toggle should store true and start sync, and turning it off should store false and start nothing.